Two network behaviours have no coverage, and users probably hit both. When an enqueued request fails and has no fallback, as the remote config fetch does, the caller's callback must still hear about it as an app error. Otherwise the config load just hangs. When the detail pager and its preloader download the same video file at once, the cached file must end up complete and not cut short or overwritten by a partial copy. Both need tests that show they hold. The hashtag suggestion paging check in the network tests can go.

The network test class currently checks caching, fallback hosts and offline errors through the Rx service calls. It also holds a paging test for hashtag suggestions that calls searchSuggest page by page until hasNext is off. None of it covers two paths the app really uses. The first is a plain OkHttp call enqueued on the shared client, which is how the config fetch runs. The second is ApiResultHandler.getFile writing a response body into the file cache while another download of the same name is running.

For the first path, the risk is in how failures are turned into ErrorResponse. The Rx calls get that mapping on their own path. An enqueued call only learns of failure through Callback.onFailure, which takes an IOException. If the no-fallback failure is thrown as some other kind of exception, or thrown off the dispatcher thread, OkHttp never calls the callback and the caller waits forever. I want a test that takes the real client from the generated AppComponent, enqueues a request to config.json on the harness's dead URL, and waits on a CompletableFuture. onResponse completes it with null and onFailure completes it with the exception. Asserting that the result is an ErrorResponse within 20 seconds checks that the callback fires and that it gets the app's own error type and not a raw socket exception. This only holds if ErrorResponse is an IOException, which is probably so given how the offline test treats it, but I should confirm it before relying on it.

For the second path, the story is the preloader and the pager fetching one video together. If getFile opens the cache file for writing in place, the second writer truncates what the first has written, or the first finishes after the second and leaves a mixed file. The fix probably has to go in getFile itself, for example by writing to a temporary file and moving it into place, or by holding the file while writing. I am not going to settle that in the test. The test only pins the outcome: after both downloads end, the file named koi.mp4 has the full length.

To make the race deterministic and not left to luck, I wrap a 100,000-byte array in a ByteArrayInputStream. Its read hands out at most half the array per call. Once its position reaches half, it counts down one latch and blocks on a second latch. The first download runs on its own thread until it has passed the halfway point. The second download then runs to completion on the test thread, and only then is the first released to finish. That is the worst ordering for an in-place writer. The body comes from ResponseBody.create with a known length over an Okio buffer, so getFile sees an ordinary body. A small body helper keeps both calls short. If getFile reads with larger buffers, the cap on each read still guarantees a stop at the midpoint.

Edge cases to keep in mind: InterruptedException inside read has to surface, so I rethrow it as an IllegalStateException, not swallow it. The first thread is joined before the assert so the length check sees its final write. The file length is read through ApiResultHandler.getCacheFile, which should resolve the same place getFile writes to.

Separately, the suggestion paging test no longer belongs in this class. Its imports of ArrayList, HashSet and HashTags go with it. I still need to check that suggestion paging is covered somewhere else, probably where the search box is tested.